The game category selector list no longer builds. Category rows are now carried by the same three-value holder the selector screen's peer uses, and the list adapter still reads the row's old title, game and difficulty fields, which no longer exist. I need the adapter to read the row's values from where they now live. Every category card must look exactly as before: the same title, the same text and background colours for its game, and the same easy, hard or word-theme picture. This screen is how learners pick a game, so it has to keep working.

When the adapter binds a category row, it stores the row and the listener on the holder and sets the title text. It then picks the text colour by looking up the row's game in GameConstants.TEXT_COLOR_RES_ID. Next it switches on the game's ordinal to choose a drawable. Jumbled word, speed reading and balloon pop compare the difficulty by reference against GameDifficulty.EASY. Vocabulary casts the same value to a SeekhBookPageProto$WordTheme and looks that up in WORD_THEME_RESOURCES. Finally it tints the background with the colour from BG_COLOR_RES_ID for the game. All of this reads gameCategory.title, gameCategory.game and gameCategory.activity.

The row type is now HybridGameCategorySelectorActivityPeer, which has three Object slots. Its row constructor fills them like this: HybridGameCategorySelectorActivityPeer$ar$activity holds the difficulty or word theme, HybridGameCategorySelectorActivityPeer$ar$hybridDataController holds the game, and HybridGameCategorySelectorActivityPeer$ar$hybridChannelProvider holds the title. The old field names are gone, so the fix is to point each read at its slot: title to the channel-provider slot, game to the data-controller slot, and difficulty or theme to the activity slot. The slot names are misleading for a row, so I'll keep the class's doc comment in mind and not trust the names.

I could add typed getters, such as a title or game accessor, or keep a separate small row class. But the activity already reads these same slots directly and casts them to HybridChannelProvider, HybridGameCategorySelectorActivity and HybridDataController. Reading them the same way here keeps one convention and changes nothing else. The casts still work because every slot is Object. The title keeps its CharSequence cast. The game keeps its GameConstants$Game cast for ordinal(). The map lookups take the slot as the key directly.

Behaviour at the edges has to stay the same, and it does as long as the right slot is read. A null or non-EASY difficulty still gets the hard image. A game with no entry in TEXT_COLOR_RES_ID or BG_COLOR_RES_ID still throws on unboxing. A vocabulary row whose value is not a WordTheme still fails the cast. A theme not in WORD_THEME_RESOURCES leaves the resource id at zero, so no image load starts. There is also a trap in the constructors. The typed (game, difficultyOrTheme, title) constructor puts the game second internally. The untyped (Object, Object, Object) constructor stores its arguments in order, so there the first argument lands in the difficulty slot. A call site whose arguments are typed as Object will silently pick the untyped overload and end up with game and difficulty swapped.

So the code that builds category rows needs a look, to confirm it passes a real GameConstants$Game, the difficulty or theme, and a String, and so reaches the typed constructor. The activity's reads of the peer are being moved to the same slots with explicit casts, which fits this approach. Any other reader of the old row fields probably needs the same update.

A test should bind one row per game, covering both EASY and a non-EASY difficulty and a known and an unknown word theme. It should check the title text, the text and background colours for that game, and the chosen drawable. Together that confirms each slot maps to the right value, and a swapped game and difficulty would show up straight away.